In the shopping cart, if a user first confirms points from a bank programme such as City Bank Rewards and then switches to their own wallet and confirms it, checkout still debits the programme points. Only the wallet chosen last should pay.

Today multiBankList is rebuilt from multiBankHashMap only when a bank sheet is confirmed, in updateTotalValue, and at checkout it is serialized into "data". The own wallet's sheet handler sets paymentProcess to "1", dismisses the dialog and calls updateValues, but never touches multiBankList. So the earlier programme selection stays in the list and goes to the server with the order. The programme's points are taken, and the own wallet's probably are not, as the programme-only test's expected debits suggest.

The narrowest fix is to clear multiBankList in the own-wallet branch, only once the points check passes, so a rejected wallet choice leaves the earlier selection alone. I could also reset multiBankHashMap, but that map holds what the user typed into the bank sheet, and the list is what checkout reads, so I leave the map as is. I also need to update the list's doc comment. A test should choose programme points, then the own wallet, pay the rest by card, and check that 400 comes from the main wallet and none from PRG1001.